The activity feed for a team and sprint on the board can't be refreshed on demand. The client sends an `isFreshen` value in the request body, but the controller ignores it. Callers need a way to ask for a refreshed activity list, and it should work the same way from both board endpoints.

Right now the endpoint in KendisBoardController reads several values from the request body: searchString, boardId, teamId, sprintId and isWebhook. It also reads the page parameter. It passes all of these to planService.getActivitiesByTeamAndSprint and puts the result under "activies". The service has no parameter for a refresh request, so nothing carries that intent through. The same call in PlanController needs the same change. I am adding a Boolean isFreshen to the service method, placed after isWebhook. Both controllers will read it from reqbody with the same cast style they already use for isWebhook.

If the body has no isFreshen, the cast gives null. The service implementation needs a check to make sure it treats null like false and does not unbox it. Other callers of getActivitiesByTeamAndSprint also need a check, because the signature is changing. A test should pin down three cases: isFreshen true, false, and absent each reach the service correctly, and paging still works.